Several screens show times as raw epoch-millisecond numbers instead of readable dates. On the delivery details screen, a reservation record should show when it was made, formatted the same way the app shows its other times. The task follow-up start time and the hand-over time in the delivery order picker need the same treatment. Staff cannot read a raw timestamp, so these times must show as dates.

The reservation records in the details viewpager probably put the server's timestamp string straight into `tv_create_time`, or leave it empty. The task process start time and the delivery-effective time in the order picker have the same problem. The backend sends these as millisecond strings, so the fix is to pass each one through `DateUtils.timeStampToDateStr`, the app's existing formatter. I prefer that over building a `SimpleDateFormat` in each adapter, because every screen then shares one pattern and one time zone. I still need to check how that helper handles a null or empty value, since a record may have no create time.

The test should open `DeliveryDetailsActivity` for B1001. The records load asynchronously, so it first waits until the remark "客户周末到店" appears, which shows the right row has bound. Then it checks `tv_create_time` against `DateUtils.timeStampToDateStr("1701388800000")`. Building the expected value with the same helper keeps the test independent of the machine's time zone and locale. It also still fails if the raw millis leak through. The task and customer tests get matching assertions for their own fields.